Fragments across the iParent app still cast their `application` field to `IParentApplication` before calling methods like `getSelectCenterRecords`, `getSelectCenterKey` or `getApplicationId`. These casts clutter the code and hide the real type. Fragments should call those methods on `application` directly, with no cast.

Right now `CenterSplashScreenFragment` builds its update event by casting `this.application` to `IParentApplication` and then calling `getSelectCenterRecords()`. The cast, and the matching import, exist only because the field's declared type used to be too general. The field is probably declared in a shared base fragment, and its type is probably being narrowed so these accessors resolve without a cast. I still need to check that declaration, because once the cast is gone, compiling depends on it.

So the fix is simply to drop the cast and the unused `IParentApplication` import, here and in the sibling fragments. That means `PhotoCornerFragment`, where I can also drop the redundant `(Integer)` on `noOfLiked`, and `StudentInformationFragment`, where I can also drop the `findViewById` casts. The behaviour should not change. Compiling the project is the main check, along with a smoke test that the splash screen still requests `FULL_UPDATE_TYPES` for the selected centers.